In the rename handler for a remote group, the UTF-8 byte count of the new name sits in a variable called `l`. That name is easily misread as the digit 1, which matters most in the comparison against the 30-byte limit. The variable should get a clear name, and behaviour must not change.

Today the handler rejects an empty name first. Otherwise it puts `newName.getBytes("UTF-8").length` into a local `l`, starting at 0 in case encoding throws, and shows the "name too long" error dialog when `l > 30`. The check reads like it compares one to thirty, and `l` says nothing about what it holds. I'll rename it to `length`, matching renames like `visibleCount` and `colorValue` that are happening in other fragments. I'm not pulling the byte count into a helper, because this is a readability fix and nothing else uses that count.

The limit stays strictly greater than 30 bytes and still counts bytes, not characters. The comment's examples still hold: ten 3-byte characters make 30 bytes and pass, and eleven make 33 and are rejected. If encoding throws, the value stays 0, so the name passes the check. That is unchanged. A test should pin down the 30-byte boundary with multibyte input, accepting 30 and rejecting 33.